If tile loading fails partway, for example because a damaged index gives a tile an impossible length, the loader leaves tiles stuck as pending and the loading loop never finishes. Tiles that could not be loaded should show as "no data" so the map stays usable.

Right now `loadTiles` catches both `Exception` and `Throwable`, logs them when `AppConfig.debug` is set, and then does nothing else. Any of the nine tiles whose `layer.getState(i)` is still 2 stays pending, so whatever waits for those tiles never ends. A damaged index probably makes the loader try to allocate an absurd buffer. The resulting error is not an `Exception`, so it slips past the per-tile `catch(Exception)` in `TileLayer` and lands in the loader's catch blocks.

I could widen the catches inside `TileLayer`, but the loader is the one place that sees every failure that escapes `TileLayer`. So after logging in both catch blocks, I walk indices 0 to 8 and call `onTileReady(i, null, 1)` for every tile still in state 2. Tiles that already finished keep their state. A test should write a zoom-1 index whose entries all have an impossible length, then check that panning and zooming still work.